After a user grants "install unknown apps" in the system settings and returns, the downloaded update does not install. Only a RESULT_OK from that screen triggers the install, and the screen does not return that. Also, leaving the splash screen before its 2 s delay runs still lets the delayed launch fire on the closed screen. The update should install once the permission is granted, and a closed splash should start nothing.

Today onActivityResult installs only when resultCode is RESULT_OK, and request code 1 is the unknown-sources settings screen started from onDownloadFinished on Android 8 and later. That screen returns RESULT_CANCELED even when the user turns the permission on, so updater.installApk() never runs. Reading the result code is wrong for this screen. I also check getPackageManager().canRequestPackageInstalls() when requestCode is 1, and I keep the RESULT_OK path for every code. If the user backs out without granting, the check is false and nothing installs. I also update the comment in onDownloadFinished so it stops claiming the install happens on RESULT_OK.

Separately, the splash posts message 1001 on handler for its 2 s delayed launch. In the teardown, the existing code disposes disposables and detaches the presenter but leaves that message queued. I add handler.removeMessages(1001) there. Tests should cover two cases. First, a splash destroyed before 2 s shows nothing after the looper idles past it. Second, a RESULT_CANCELED from the settings screen, after the permission is granted, starts an intent with the APK MIME type.